The report jobs fetch their App Check token with a direct suspend call to reportToken. They also name the main dispatcher directly. The comments in the submit jobs already say the token comes back through ok and error callbacks, with an error resuming the call as an exception, but no such request exists for the jobs to use. Give the report jobs a callback-style token request and one shared name for their main dispatcher, so the code matches what those comments describe.

Right now itemSubmitJob and commentSubmitJob call reportToken() directly, and commentDialogJob and seriesActionJob use Dispatchers.Main by hand. The comments in the submit jobs talk about token callbacks that resume the suspend call, so I'm adding a small ServiceClient to this file. Its requestToken(ok, err) runs reportToken inside a coroutine on Dispatchers.Unconfined. An exception goes to err and then returns, so ok is never called after a failure. Otherwise ok receives the token. getInstance is @JvmStatic, which lets Java listeners reach it too. Next to it I'm adding an AppDispatchers object whose main property is a getter over Dispatchers.Main, so the dialog jobs share one name for it.

In the submit jobs, the direct call becomes suspendCancellableCoroutine, resuming with the result or with the exception. The existing catch still logs or handles failures. Edge cases matter here. Each callback must fire exactly once, because a double resume throws. Cancellation is not propagated into the launched scope, so requestToken keeps running after the job is cancelled. A test should check that a failing reportToken reaches err and never ok, and that a successful one gives the submit job the same token that reportToken returns.